One wallet test that replays a purchase receipt after the token comes back is flaky. After reopening the wallet screen it waits for the on-screen balance to read "300 coins". But the screen can show the reply to its own opening balance request last, and that reply may come from before the receipt was credited. The test should check the server-side balance once the stored transaction is gone, so it passes reliably.

Right now the receipt-replay test restores the token, opens a fresh WalletActivity, and waits until balance(again) equals "300 coins". Only after that does it wait for TransactionDatabase to be empty. A comment there already admits that the balance the screen loads on opening may come before the answer to the receipt. That is the race: the screen fires its opening request and the receipt submission close together. If the opening answer lands last, the label keeps a stale value and the wait never succeeds. The screen is the wrong thing to watch. What matters is that the server credited the coins, and the database emptying is the signal that the receipt was handled.

So I open the screen without keeping the reference, wait for the database to empty, and then ask the server for the balance directly and assert it is 300. The forged-receipt test already has the same inline pattern: call UserInfoManager.loadMyInfo, set a flag, await the flag. I'll pull that into a helper, serverBalance, that returns the wallet balance, or a distinct sentinel (-2) when the load fails, so a failure shows up as a wrong value instead of a hang. The forged test then becomes a plain assertEquals of 0. Because that assertion compares the returned value instead of waiting on a flag that only a match sets, a wrong balance now fails with its value instead of leaving the wait unmet.